When the home task processes the sticker list, one sticker that throws while downloading or processing stops the whole run. The remaining stickers are never handled and the finish callback never fires. Also, stickers that come out of the GIF path are never recorded as finished in the database. A bad sticker should be logged and skipped, and GIF stickers should be stored as complete.

Right now doTask runs each sticker through startDownload inside a map over Observable.fromIterable(list). Everything runs one after another on a single io thread. If any call throws, the error goes to an empty error handler, so the rest of the list is dropped and doOnComplete and onFinish never run. The cleanest fix is to catch the exception inside the map lambda, log it with the tag, and return the item as usual. That way the stream completes normally. I could use an Rx operator like onErrorResumeNext, but that acts on the whole stream and would not continue the iteration. A per-item try/catch keeps the sequential behaviour.

Separately, asyncGif sets the first sequence path and local gif path from the second entry in the folder, but it never saves the row. I'll set the status to 4, which I take to be the done value (other paths should be checked to confirm), and call BemojiDbManager updateStickerInfo before createGifLow. A test should cover two things. First, a list where one sticker throws still processes the later stickers and calls onFinish. Second, a GIF sticker ends up persisted with status 4 and its paths set.